In the store-selection activity, the field holding the item service is named `apiClient`, even though its type is `ItemService` and its value comes from `ApiClient.GetAllItems()`. Readers easily mistake it for the `ApiClient` class. Rename it to describe what it holds, consistently across the first-run screens.

Right now FirstChooseStoreActivity declares `public ItemService apiClient`, assigns it from `ApiClient.GetAllItems()` while the progress dialog is shown, and then calls `GetAllStores().enqueue(...)` on it. The field's name matches the factory class `ApiClient` but not its actual type. That makes the assignment line read oddly, and it invites confusion with a static call. FirstChooseHomeActivity has the same field and the same pattern for `GetAllPostcodes()`, so I'll rename both to `itemService` at once. That keeps the two screens parallel. I'm not renaming the `ApiClient` class or its `GetAllItems` method. That would spread much further, and it isn't needed to fix the misleading field name.

The field is public, so I still need to search the project for any outside reads of `apiClient` on these activities and update them. Nothing changes at runtime. The same service instance is created at the same point, and the callbacks are untouched. No new test is needed beyond confirming the project still compiles and both screens still load their lists.